Some list screens need to group or index entries by their first letter. For names that start with a Chinese character, the letter should be the first letter of that character's pinyin. For any other name, it should be the first character itself. The result must not depend on the app language, and an empty name should give an empty result.

The pinyin utility class already converts strings to pinyin and to pinyin initials, and it has a shared getDefaultOutputFormat. What it lacks is one call that returns a single leading letter for any key. That call should not care whether the key starts with Chinese, Latin letters or digits, and it should not care about the current locale. I'll add getLeadingLetter. It returns "" for an empty key via TextUtils.isEmpty. Otherwise it takes the first char and passes it to PinyinHelper.toHanyuPinyinStringArray with the default format.

If that gives a non-empty first reading, the method returns that reading's first character. A null array, an empty array, an empty first entry, or any exception all fall back to the original character. I don't reuse the whole-string pinyin path, because that does more work than one character needs. Callers probably still need wiring where the index is built. Tests should cover these cases: a Chinese first character gives its pinyin initial; "A…" gives "A" with case unchanged; a digit or symbol gives itself; null and "" give "".